The SMS announcer tests do not cover the setting that turns off announcements for texts from unknown numbers. With that setting off, a message from a number outside the contacts should stay silent. A message from a saved contact should still be spoken. Today nothing guards this. Also, the spoken-content check builds its expected text from a string resource instead of checking the actual English wording the user hears.

The existing SMS test checks that the spoken text starts with the notification greeting plus "Alice". It also checks that it contains the "the content is" resource joined directly to the message body. Because it reuses the resource, it would still pass if the resource lost its trailing space or changed wording. I pin the literal phrase "The content is See you at five" instead, which matches how the call-screening test now asserts the full English sentence.

The larger gap is the unknown-number preference. I add a test that sets KEY_SHARED_ENABLE_UNKNOWN_NUMBER_SMS to false through AppPrefs. It posts a message from 555-0199 and expects no TTS engine to be created at all. Then it posts from 555-0100 and expects the spoken text to include that number. That number is probably Alice's entry in the rig's contacts provider, which I still need to confirm. Testing both sides in the same setup guards against a filter that silences everything.